Several of our callback classes declare their hot-fix hook field as `patchRedirect`, and their `PatchProxy` calls pass that field. The hot-fix tooling expects this field to be named `changeQuickRedirect`, the name Robust uses. Until the name is consistent across these listeners and callbacks, hot-fix patches cannot reliably reach their methods. Behaviour when no patch is installed must stay the same.

In `AttributeNumChoiceCallback`, the static `ChangeQuickRedirect` field is named `patchRedirect`. The `num(int)` method passes it to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with method id 4228 and the `Integer.TYPE` / `Void.TYPE` signature. The other listeners that change alongside it have the same shape: `DoseChangeListener`, `FinishDialogClickListener`, the emergency contact listeners, `PayOnlineClickListener`, `SaveMedicineNameClickListener` and `BudgetSpinnerListener`. They use `patchRedirect` in the same way. Robust's patching probably finds the redirect field by its conventional name, `changeQuickRedirect`, so a field with any other name is likely never filled in, and these methods would not be patchable.

The fix is to rename the field and update every place it is used. I will not add a second field under the new name, and I will not change how `PatchProxy` is called. Those options would only spread the inconsistency further. In this class, the declaration and both `PatchProxy` calls in `num` must change together, or the code will not compile. The method ids, argument arrays and the unpatched body stay exactly as they are. That includes the toast at the limit and the delayed `handler` message 111. Any other code that reads `patchRedirect` still needs a look across the project. A test should check two things: with no patch installed, `num` follows its normal path; and the class exposes a static `changeQuickRedirect` field of type `ChangeQuickRedirect`.